The String scalar descriptor in Logger and the NGPCheckAccessOutcome union in Logger.State sit in unnamed companions and expose only a `type` property. Callers elsewhere now reach descriptors through named companions and accessor calls, so these two need the same shape while keeping existing `type` references working.

Right now Logger's companion holds `type`, a CustomScalarType mapping "String" to "kotlin.String". State's companion builds the NGPCheckAccessOutcome union from `logEvent.type` and `getSession.type`. The neighbouring descriptor holders are moving to named companions or nested objects with accessor functions. I will name Logger's companion NoConnectionError with a `NetworkError()` accessor. I will name State's companion AuthFailureError with an `AuthFailureError()` accessor. The union will then take its members from `logEvent.NetworkError.NetworkError()` and `getSession.ParseError.NetworkError()`. Whether those nested objects exist under exactly those names still needs a look in the other files.

I keep the `type` properties and make the accessors return them, not replace them. Companion members stay reachable through the class name whatever the companion is called, so `Logger.type` and `Logger.State.type` keep compiling. A function named the same as its enclosing companion is legal Kotlin, though it reads oddly. One edge case needs care: the union is built when State's companion initializes, and each accessor call pulls in another object's initializer. A cycle there could leave a member null, which is worth checking.

A test should pin down that `Logger.type` keeps the name "String" and the class "kotlin.String". It should check that each accessor returns the same instance as its `type`. It should also check that the State union is still named NGPCheckAccessOutcome and holds the two member descriptors in order.